Our Compose lambdas return a project-local unit singleton instead of Kotlin's own. Some files use `core.UnitValue` and others use `base.UnitValue` or `basics.UnitValue`. Callers that expect Kotlin's unit get a different object. Every lambda here should return the standard `kotlin.Unit.INSTANCE` so identity checks and interop with Kotlin function types behave as expected.

In PaymentSectionContent, the composable body and the QR overlay path both end by returning `UnitValue.INSTANCE`, imported from `core`. Elsewhere the same role is filled by `base.UnitValue` and `basics.UnitValue`. That gives us several unrelated "unit" objects. Anything comparing a lambda's result against `kotlin.Unit.INSTANCE`, or passing it through Kotlin function-type APIs, probably sees a foreign value. The semantics setter that marks a node disabled has the same issue. A shared alias or wrapper type would keep the divergence alive, so I'm swapping each reference for `kotlin.Unit` directly, either by changing the import or by fully qualifying it where it was fully qualified before.

In this file I update the import and both return sites. The same swap applies across the other lambda and node classes. After that, the old `UnitValue` classes still need a check for leftover users before anyone considers dropping them. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE` by identity.